Three test classes each carry their own copy of "launch the app and connect to a loopback server as a user does", plus their own teardown, preference helpers and multi-finger event builders. The gamepad tests have a private version that differs slightly from the touchpad and D-pad/media ones, and its teardown resets global state by hand. The gamepad tests should use the one shared harness: connect the same way, clean up the same way, and keep exactly the behaviour they check today. That way a change to the connect flow or to teardown is made once and not missed in one copy.

Today the gamepad test class has fields `server`, `service` and `controller`, besides `activity` and `downTime`. Its `connect` launches through `Host.launch()` and then calls `connectFromMenu`. That method opens the menu with item 1 and builds `PopListView`. It types 127.0.0.2, clicks Connect, feeds the result back, delivers the service start, and asserts that "passwg:password" arrives and that `DroidMoteClientService.connected` turns true. `tearDown` destroys the service, clears `connected`, and closes the server. It also resets `DroidMoteClientActivity.layoutName`, `DroidMoteClientActivity.firstLaunch` and `GamePadFragment.centerLatched`. The touchpad and D-pad/media classes each hold a nested `Session` doing nearly the same thing. The touchpad one also sets a default input method first and idles the looper at the end.

The shared harness is a `Host.Session` that all of them hold as a final field. It has `launch()` for tests that need to act before connecting, and `connected(reply)` for the whole user connect. It has `tab(index)` to switch tabs and idle, exposes `controller`, `server` and `activity`, and offers one `close()`. I'm taking that over patching the gamepad copy, because the copies have already drifted. `onOptionsItemSelected(new RoboMenuItem(1))` differs from `clickMenuItem(1)`, and only one copy sets the keyboard. A fourth variant would keep drifting.

The profile-from-settings test is the awkward case. It launches first, goes to the settings screen, then pauses, restarts and resumes through `session.controller`, and only connects after that. So `connected(...)` has to reuse an activity already launched by `launch()` and not start a second one. That needs checking in Host. The `LoadProfileDialog` test also pauses and resumes through `session.controller`, which must be the same controller `connected` used. The server assertions in `expectExactly`, `expectEventually` and `linesUntil` now read `session.server`.

Teardown is where behaviour could quietly change. The gamepad teardown reset `layoutName`, `firstLaunch` and `centerLatched`, and the old touchpad `close()` did not. If `Host.Session.close()` does not reset these, a profile loaded in one test would leak into the next. I need to make sure `close()` covers all three. It must also work when a test never connected, since the field now always exists. That means null checks on service and server.

The other small helpers move as well. The boolean `pref` becomes a `Host.prefs` overload next to the string one already used for `profiles_list`. `clickPreference` moves to Host, because other preference tests probably need it. `twoFingers` keeps its index-1 pointer-action shift but builds the event through `Host.fingers(downTime, action, points...)`, which takes any number of fingers. `openGamepadTab` becomes `session.tab(3)` followed by the view lookup. After this, the imports for `PreferenceManager`, `PreferenceScreen`, `EditText`, `ListView` and `ServiceController` are no longer needed here.

For verification, every existing gamepad test should pass unchanged. The handshake check on "passwg:password" now lives in the shared connect, so it still runs first. The profile tests still assert that `layoutName` is "pad.xml" after resume. One more thing to check is that the order of tests no longer matters. A test that loads a profile, followed by one expecting no profile, should pass either way. That only holds if the shared teardown resets the statics.